The click helper in com.netease.briritec.utils is called setDebouncedClickListener, and every adapter, activity and fragment that wires taps uses that name. The helper is to be known across the codebase by the shorter name setOnClick. Every call site must move to it with behaviour unchanged, so tap handling stays consistent and the code reads the same everywhere.

In EditAlbumMineListAdapter the click-wiring helper is used in three places: on the empty row's container, on the custom row's root (both with empty lambdas), and on the album row's check, which calls deleteListener with the album captured at bind time. Each call passes true as the first argument and a lambda. The helper is being renamed to setOnClick, so this file's import and all three calls have to follow. I only change the name. The true argument, the lambdas and the bind-time capture of album stay exactly as they are. Inside the utils file, the only assumption I rely on is that the renamed function keeps the same signature.

This is a cross-cutting rename. CategoryAllActivity, the pick-season and pick-episode adapters, SubtitlesAdapter, the other edit-album adapters, ResourceLibEmptyAdapter and EmbyVideoDescFragment all need the same import and call swap. I'll search for any leftover setDebouncedClickListener references, since a missed one fails to compile. There's no new behaviour to test; a successful build and unchanged tap handling on these rows are enough.